The benefits section on an employer's page should be labelled "Benefit categories" rather than "Favourite benefits". Our checks should still guarantee that when the page first shows, the first benefit's title is fully visible, without demanding the whole item fit on screen.

Today BenefitsTest waits with d.pass(1000), takes the first child of rvRandomBenefits, and requires that child's global visible rect to match its full height. Once the section becomes benefit categories, each item is probably taller, so the whole first item may legitimately extend below the fold. That check is stricter than the promise we care about, which is that a user sees where the first benefit begins and can read its title without scrolling. Shrinking the item or scrolling the list just to satisfy the test would change the page for the wrong reason.

So I will aim the same visibility check at the view inside the first item whose id is cvTutorialImage. The comment treats that view as the title, but the name is unclear, so the item layout still needs a look. If that layout has no such id, findViewById returns null and the test fails with a crash rather than a clear message. InviteTest's text check moves to "Benefit categories" to match.